On the Tester Stock Summary report, choosing a different grouping such as Sub Axe leaves the old rows on screen when that grouping finds no tester in stock. If every tester has been used up since the screen opened, the BA still sees the earlier Eyes, Face and Lips counts, which no longer match the stock summary. Switching grouping should always show what the stock summary holds now, and an empty result should show an empty list. A regression test should pin this down.

When the Tester Stock Summary screen opens for a BA, it lists one row per grouping with its tester count: "Eyes 1", "Face 1", "Lips 1". Tapping a grouping control such as rec_subaxe reads the stock summary again and rebinds recycle_reports. The stale rows suggest the refresh only replaces the list when the query returns something. When the result is empty it probably skips the adapter update and leaves the previous rows in place. I still need to check this in TesterReportActivity. The fix is to bind whatever the query returns, including an empty list, rather than guarding on a non-empty result.

To reproduce the failure, the screen has to start with rows, so I cannot seed empty stock from the start. I open the tile with the normal fixture and check the three rows. Then, through Lorealba_Database, I set TesterBalance to 0 on every row of T_StockSummary. That is the state after all testers are used up. Writing straight to the table matches how the stock summary would hold that state, and it avoids going through any other screen.

The test then taps "Sub Axe" and expects rows on recycle_reports to be an empty list. That pins down that an empty grouping clears the view. I close the database helper after the update so the activity's own reads see the committed change. The same guard may sit in the other grouping handlers on this screen, so those should probably be checked too. Their fix is the same: bind whatever the query returns, even when it is empty.